The second client singleton in RetrofitClient is reached through an accessor named only "alternate". That name says nothing about how this client differs from the default one: it is built with mode 0, which picks the JsonHeaderInterceptor chain and probably sends no auth token. Callers such as activation, login and version checks can't tell from the call why they use it. The accessor and its backing field should be named for that difference, with behaviour unchanged.

Today RetrofitClient keeps two lazily built singletons, defaultInstance and altInstance. getAltInstance builds its client with ApiService.BASE_URL and 0, under the same class-lock double-checked pattern as getInstance. Passing 0 selects the JsonHeaderInterceptor chain, which I take to be the path without the user token. That fits its callers: phone activation messages, activation, login and version checks all run before a user is logged in, or have no need to be. "Alt" hides all of this, and the doc comments in the model classes repeat the vague name.

I'll rename the accessor to getNoTokenInstance and the field to noTokenInstance, and leave the construction arguments, the volatile field and the locking alone. I could leave the name and add a comment, or make callers pass the mode themselves. A comment would not appear at each call site. A public mode argument would spread the meaning of 0 through the model layer. Renaming puts the meaning at every call and costs nothing at runtime.

Every caller has to move with it. That means UpdateModelImpl (getPhoneActivationMsg, fetchVersionInfo, login), LoginModelImpl (getPhoneActivationMsg, activation), VersionModelImpl.checkVersion and HomeModelImpl.checkVersion. Their doc and inline comments that mention getAltInstance need updating too, and I'll search the project for any other callers. The compiler catches a missed call but not a stale comment. A test should check that repeated calls to getNoTokenInstance return the same object, and that it differs from getInstance.